The radio-button controller row no longer compiles against the reworked `ActionController`. Its extras map is now read through a method and its event code through a property. The row should still list each option with its description and highlight the currently selected one.

`ControllerRadioButtonViewHolder.bindItem` reads the option map as `item.extras` and stores it in `radioDatas`. The inner adapter then decides which row to colour by comparing `holder.layoutPosition` with `controllerRadioButton?.getEventCode()`. `ActionController` has probably been reshaped so that the event code is a Kotlin property and the extras are an ordinary function. That breaks both accesses from Kotlin. Java subclasses still override `getEventCode()` and `getExtras()`, as the new dispatcher test does.

I could add a Kotlin extension that restores the old spelling. That would only hide the new API, so I'll switch the two call sites to `getExtras()` and `eventCode` instead. The null guard on `controllerRadioButton` and the position comparison stay as they are, so the highlight logic does not change. The other controller holders and callers probably use the same accessors and still need checking. A test should confirm that the row whose position equals `eventCode` gets the custom colours and every other row keeps the defaults.